The editor screen has no tests of its own, and moving the last line of a note up or down misplaces text or the cursor. Editor tests need to open notes the way the note list does, wait for loading, and also drive the editor's lifecycle.

Today the only way tests open the editor is a private `openEditor` in `MainActivityTest`. It builds `EditorActivity` from the started intent with `Robolectric.buildActivity(...).setup()`, waits until `loaded` is true, and idles the main looper. It then returns only the activity. A new editor test class needs the same steps, so I'm moving the helper into `TestSupport` next to `waitUntil` and `saveNote`. Editor tests will probably also want to pause, stop or recreate the activity to check saving. For that the helper should return the `ActivityController` rather than the bare activity.

I prefer one helper that returns the controller over two variants. Callers that only need the activity can call `.get()`. `TestSupport` needs imports for `Intent`, `Robolectric` and `ActivityController`. `MainActivityTest` drops its private copy, imports the shared one statically, and appends `.get()` at its three call sites. Its now-unused `EditText` import goes too.

The editor tests should pin the line-move edge cases fixed in the same change. Moving the last line up, which has no trailing `\n`, must take the separator before it. Moving a line down to the end of the file must keep the cursor on the moved line.